Theme checks across the app compare MyApplication.intColorScreen against bare 0 and 1. A reader has to know that 0 means the blue theme and 1 means the green one. The checks should say which theme they mean, with no change in behaviour.

In ViewControlDance, onDraw only draws anything when intColorScreen is 0, and onSizeChanged sets the KD1 layout values only when it is 1. Many other views and fragments compare against the same literals, including DeviceFragment, ScoreView, NextView, SingerItemView, MusicianItemView, ControlFragment, SingerView, DeviceView, ControlView, ToastBox and ZoomView. The meaning of the numbers lives only in comments and in resource names such as zgreen_*. That makes each check easy to misread, and a new theme would be hard to add.

I want named constants on MyApplication, THEME_BLUE for 0 and THEME_GREEN for 1. I am choosing these over an enum because intColorScreen stays an int and is probably read from and written to stored settings elsewhere, so its type should not change. Each comparison becomes a pure renaming. Values other than 0 and 1 still fall through and draw nothing, as before. The existing comments that mention 0 and 1 remain correct. I should still check that the remaining files, and the place where intColorScreen is assigned, also use the constants. A test should confirm that THEME_BLUE is 0 and THEME_GREEN is 1, so that saved preferences keep mapping to the same themes.